The comments and @-mentions notice page is being rebuilt in the same dark list style as the likes and new-followers pages. The notice view model's state still uses its own older names for the loading flag, the per-notice reply-sending flag and the notice fields (actor, avatar, comment text, cover image, time). These do not match what the shared notice UI expects, so the screen cannot bind to them. The view model should expose its state under the agreed naming. What users see must not change: loading, marking notices read, quick reply and error messages all behave as they do now.

Today `CommentsNoticeViewModel.load()` clears any earlier error, sets `loading = true`, asks `ImMessageGateway.getCommentNotices(limit = 100)`, and on success marks `MessageNoticeType.AT` notices read. It then replaces the whole list with mapped items forced to `isRead = true`. On failure it sets `loading = false` and an error message. The reply path sets `isSending` on the one item whose `noticeId` matches. On success it writes back the updated reply history, clears the draft, hides the composer and resets `isSending`. On failure it only resets the flag and sets the error to the throwable's message, falling back to "回复失败". `toCommentUiModel` fills `actorId`, `actorName`, `actorAvatar`, `commentText`, `targetCoverImage` and `timeLabel`, and the reply-history mapper also writes `timeLabel`.

The problem is naming, not behaviour. The rebuilt `CommentsAndMentionsScreen` reads the ui state through `collectAsStateWithLifecycle` and works from `CommentNoticeUiModel` along with helpers such as `commentNoticeAvatarIdentity`, `commentNoticeProfileMemberId`, `likeNoticeActorTitle` and `noticeDescriptionWithTime`. Those helpers are written against a shared vocabulary: `isLoading`, `isSendingReply`, `actorMemberId`, `userName`, `avatarUrl`, `content`, `targetImageUrl` and `timeText`. So the ui state, `CommentNoticeUiModel` and `CommentReplyHistoryUiModel` get these names, and the view model has to construct and copy them the same way.

I could keep the old field names and add adapter properties or a mapping layer in the screen. That would leave two names for every field, and the likes-style helpers would still need special cases for comments. A plain rename keeps one model per concept and lets the screens share code. It also fits the direction elsewhere, where `SignalDetailUiState` is being moved to `detail` and `reaction`. `actorMemberId` states more clearly that the value is the member id used to open a profile. `isSendingReply` says what is in flight, which matters now that the row carries both a draft and a composer-visibility flag.

Everything else in the file has to stay exactly as it is. That includes the 100-item limit, the order of read-marking before the list update, the `isRead = true` override, and the fallbacks "匿名用户", "对方没有留下文字内容", "加载评论和@失败" and "回复失败". `canQuickReply` still derives from `replyTarget != null`, and `targetSignalId` and `targetPreviewText` keep their current helpers. The per-item flag must still touch only the matching `noticeId`, and the failure branch must still clear it, or a row would stay stuck in a sending state. I also need to find every other reader of the old names, such as previews, other screens and tests, because the compiler will catch them but the fixes still have to be made. That needs a look across the module.

Tests should check that `load()` moves `isLoading` from true to false on both success and failure, and that success fills `items` with `isRead` true and the expected `userName`, `avatarUrl`, `content`, `targetImageUrl` and `timeText`. They should check the blank-name and blank-content fallbacks. For replying, they should check that `isSendingReply` is true only on the target item while sending. After success it should be false, with the draft cleared, the composer hidden and the reply history's `timeText` filled. After failure it should be false with the "回复失败" error.